The row popup in PopupMenuListener builds, fills, wires and shows its menu through short, unclear members of PopupMenu (b(), b, d, c()). This hides what the click handler does and ties it to internal fields. It should use PopupMenu's public API so the intent is readable and the code is maintainable.

Right now onClick creates a PopupMenu on rowListener.history anchored to anchorView. It gets an inflater from b(), inflates R.menu.popup_csmenu into the field b, assigns a MenuItemListener to the field d, and calls c() to display it. From how they are used, these four members correspond to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). I'll switch to those public calls. The steps and their order stay the same: inflate, set the listener, then show. Writing straight to d skips any work the setter might do, so going through setOnMenuItemClickListener is the honest form.

The same pattern appears in FilteredPopupMenuListener, the product menu click listeners, the payments and customer menu listeners and the WMS image listeners. I'm updating all of them together so that nothing still relies on the short names. The rest of the project still needs a look for leftovers. A check should confirm that tapping the row opens popup_csmenu and that picking an item reaches MenuItemListener.